The HTTP client classes ApiClient and ApiResponse are moving out of the old api package into a net package, and the client's call method is being renamed. UnbindOauthTask still imports from the old location and calls the old method, so it will stop compiling. Bring it in line with the rest of the codebase.

UnbindOauthTask imports ApiClient and ApiResponse from com.eltatec.meishi.api. In its background work it fills the cached params from CacheConfig with rid "23" and app_type taken from topView.bindType. It then calls service.request on "/user-unbindoauth.html". Once the classes live in com.eltatec.meishi.net and the client method is postInquiry, the old imports and the old method name both break. The other tasks (PraiseTask, LogoutTask, CommentTask, SendMessageTask and so on) are getting the same two edits, so I make the same small change here and nothing else.

I change only the imports and the method name; the path and parameters stay exactly as they are. I considered keeping a deprecated request alias on ApiClient, but every caller moves at once, so a shim would only add clutter. This task does not call isSuccessful, which SendMessageTask switches to isSuccess, so that part does not apply here. Compiling the module is the main check. A test should confirm that unbinding still posts rid 23 and app_type to the same endpoint.